Wrapping a run of blocks in a section, or removing a section, can leave the document malformed. When a section is wrapped around the last blocks of the body, an empty paragraph is left behind. When a section is removed, its blocks can end up back inside the section, and loose text in it is lost. Both commands should give back exactly the expected blocks, in order, with no stray empty paragraph.

At present, wrapping builds the markup of the run, then inserts the new section at the run's last end offset, under the last block's parent, and then removes the run's blocks. Removing a section goes the other way. It walks the section's children and inserts them one by one, starting at the section's end offset, then drops the section. Both insert at an end offset. When the element sits at the end of the body, HTML inserted there seems to go into the element itself or into its last paragraph, not after it. So wrapping leaves an empty paragraph behind the moved blocks, and unwrapping puts the blocks back into the section that is about to be removed. The fix is to insert before the element instead. I use the first block's start offset and parent when wrapping, and the section's start offset when removing. Each insertBlock returns the next offset, so the children still come out in order.

The section's children loop checks for unknown HTML.Tag names. An IMPLIED child, which is text loose in the section, is not in HTML's tag table, so it takes that branch, which probably handles it wrongly. I add a branch that writes it out as a P of its own. Tests should cover wrapping and unwrapping at the very end of the body, with no empty paragraph and block order kept. They should also cover a section that holds bare text, which should turn into a paragraph.